Starting the messages fetch in MessagesActivity is awkward today. It builds a FetchMessagesCoroutine object and passes a trailing null argument that means nothing to a reader. The fetch should be an ordinary suspending call that takes only the view model, the activity and the request, so launching it reads clearly and is easier to maintain.

The activity launches the fetch in messagesViewModel.viewModelScope, so the work is cancelled when the view model is cleared. It passes a FetchMessagesCoroutine instance, built from the view model, the activity, the request and a null, as the launch block. Treating a constructed object as the coroutine body hides what runs, and the trailing null is an unexplained parameter that every call site has to repeat. I'll replace that with a top-level suspend function in app.messages.di that takes the view model, activity and request, and call it from a lambda passed to launch. That keeps the same scope and cancellation behaviour. I'm choosing this over keeping the class and merely defaulting the null because a plain suspend function is the idiomatic form and removes the wrapper entirely.

The di module has to expose the new function, and any other callers of FetchMessagesCoroutine probably need the same update, so I still need to search for them. I also need to check what the null argument actually controlled and confirm that dropping it changes nothing. A test should pin down that the fetch runs with the given request and is cancelled when viewModelScope is cleared.